Our Compose components still declare their lambdas and modifiers with short, unclear type names such as s8.e_2, s8.a_2, s8.f_2 and s0.q_2. That makes it hard to tell what a restart lambda, click handler or content slot is. QuotaBadgeContent and the other composables should use the standard Kotlin function types and the Compose Modifier type, so the signatures read as what they are and match the library.

QuotaBadgeContent is the restart lambda that calls the avatar composable again with the arguments it was built with. Right now it implements s8.e_2, stores its modifier as s0.q_2, its content slot as s8.f_2 and onClick as s8.a_2, and the constructor takes the same types. Judging by arity, e_2 is probably the two-argument function type, which is what a restart lambda taking a composer and a changed int needs, a_2 is the zero-argument type and f_2 the three-argument type. So I switch to kotlin.jvm.functions.Function2, Function0 and Function3, and I use androidx.compose.ui.Modifier for the modifier. I leave z0.x_2 for labelColor as it is because its meaning is less clear.

This only works if every caller and callee agrees. QdSettingsCells.QdCell, IllustratedDialogContent and QuotaLimitSheetContent get the same renaming, and the Updater import there moves to compose.Updater. Values like s0.n_2.a are still assigned to Modifier, so s0.n_2 probably has to be a Modifier. I still need to check that. The field order, flags and invoke behaviour stay the same. A compile of the whole module, plus a check that the avatar recomposes with the same arguments, should be enough to test it.